When an image is deleted from the filter screen, the pager and filter list fail to refresh properly. The call sites still use adapter method names that no longer match the adapters' current APIs. The remaining images need to show again with the selected filter applied, and the filter previews need to follow the current image.

In the delete callback, after an image is removed, the code resets the pager position and the title. It then asks `pageAdapter` to `setImages` with the list and the selected filter's type, and asks `filterAdapter` to `loadBitmap` for the current image. These names don't line up with what the adapters expose now. The Kotlin filter adapter uses `setBmp(image)` to refresh its preview bitmap, and the page-change callback is being moved onto `setBmp` for the same reason. The page adapter's filtered-refresh entry point is `updateFilterImages`. The cleanest fix is to call those methods and leave the deletion flow itself alone.

Since Java reads `filters` and `selectedPosition` directly as fields, the Kotlin adapter needs `@JvmField` on both, or these reads won't compile. The edit-image delete callback has the same rename problem with its thumbnail adapter (`updateImages`). One edge case still needs a look: deleting the last image, which leaves `currentIndex` at the list's end. A test should delete a middle image and the final image, then check that the pager, title, and filter previews all match the new current image.